The telemetry mapping that turns a TelemetryEvent into a tracker event still targets the old tracking types. The tracking layer has moved to the events3/tracking3 classes, so this converter must build events through the new API or the module will not compile.

Right now toSnowplowEvent builds a SchemaEvent with this.schema and an empty eventData map, then wraps it in app.tracking.TrackerEvent, passing event and contexts, where contexts are the mapped toContext() values. The tracking code has been reworked. Tracker now works with SelfDescribing, DeviceEvent and SchemaEvent from the events3 and tracking3 packages. SchemaEvent's constructor takes schema and data, and SelfDescribing takes eventData and context. So both the import and the named arguments here no longer line up.

I'm importing app.tracking3.SelfDescribing under the alias TrackerEvent. That keeps the function's return type and the rest of this file unchanged, and it avoids renaming call sites across telemetry. I'll give the empty map an explicit emptyMap<String, Any>() because data is typed Any, so inference has nothing to go on. The behaviour should stay the same: an empty payload with the schema as the only identifier, and every context, including the appended producer context, sent with each event. A test should check that the schema carries through, that the data is empty, and that the context count equals the input contexts.